Three bugs in the audience screen's view model need fixing. Loading more friend search results just returns the first page again. The "waved at friend" success toast appears even when the server rejects the request. Each pause/resume cycle leaves stale listener registrations in the list, so it keeps growing. Wanted outcome: paging actually advances, the toast is honest, and listener bookkeeping stays bounded across lifecycle changes.

Right now searchFriends always passes offset 0 and a limit of 50 to FriendManager.searchFriendByNameNotInGathering, and searchResult is only ever appended to. A follow-up page request therefore fetches the same first page and duplicates entries. The view model probably already tracks an indexSearch for paging, so the request should pass that as its offset and not the literal 0. The caller still has to clear searchResult and reset the index when the query changes. I should check that indexSearch advances by the number of hits received and is reset on a new query; otherwise paging is still wrong.

The wave callback posts the success toast from onResponse whatever the HTTP status is. Retrofit calls onResponse for 4xx and 5xx responses too, so I gate the success message on response.isSuccessful(). The complete() state is still posted in every case so the loading UI ends. onPause calls remove() on every ListenerRegistration but never empties listenerRegistrations, and onResume adds two more each time. Clearing the list after the loop is the minimal fix; creating a new list would work as well, but clear() keeps the existing reference. Tests should check that a second search page uses the advanced offset, that a non-2xx wave response yields no success toast, and that the list size stays at two after repeated pause/resume cycles.